The transfer dialog code is hard to read because of bare magic numbers and leftover noise. The window size is passed as -1, -1, and a comment has to explain that this means MATCH_PARENT. Some View references are fully qualified even though View is imported. There are redundant null assertions on values that the framework already guarantees. The dialog should behave exactly as it does now, filling the screen and closing on cancel, while reading like ordinary Android code. That way future edits don't depend on knowing what the numbers stand for.

In TransferDialog, onCreateView inflates the layout and wires the ViewPager to a TransferPagerAdapter through the child fragment manager. It also hooks the cancel button to onCancelClick, which dismisses the dialog. The return type of onCreateView and the parameter of onCancelClick are written as android.view.View, yet the body already uses the plain View name, so the prefix adds nothing. After requireContext() and getChildFragmentManager() there are Intrinsics.checkNotNullExpressionValue calls. requireContext throws rather than returning null, so that check is dead weight, and the fragment manager check only repeats a contract of the framework. I'm removing both. I'm keeping checkNotNullParameter on inflater and the this$0 check, since they do guard incoming arguments.

In onStart, window.setLayout(-1, -1) relies on a comment to say that -1 is MATCH_PARENT. Passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions has the same value and says what it means, so that half of the comment can go. I'm keeping the note about doing this in onStart and about the null checks on the dialog and window, because that still explains the guards.

TransferDialPadFragment has the same problem with raw 0 and 4 passed to setVisibility and compared with getVisibility. I'm changing those to View.VISIBLE and View.INVISIBLE at the same time and rewording its comments, so the two classes read consistently. None of this changes behaviour. A test should pin down that the dialog window is sized MATCH_PARENT in both directions, that cancel dismisses the dialog, and that the dial pad's button row becomes visible on the first digit and invisible again when the input is emptied.